Toast calls across the app pick their style with bare integers: 1 for a success message, 2 for a warning and 3 for an error. A reader cannot tell from a call site which style a toast gets, and a wrong number slips through review unnoticed. The calls should state their kind by name so the intent is readable and harder to mistype. What each toast looks like today must not change; this is a readability cleanup, not a behaviour change.

In this notification fragment every `CustomToastView(...).show(...)` passes a literal type. The permission-denied message for help tickets (`R.string.ticket_permiso`) and the fallback `textToShow` use 2. The already-answered survey (`success_survey`) and the already-answered measurement use 1. The sibling screens use the same numbers: `publicacion_realizada` and `solicitud_creada` pass 1, validation prompts like `debe_campos`, `debe_vacaciones` and `debe_tiempo` pass 2, and `ocurrio_error` and `archivo_tamano_excedido` pass 3. So the numbers clearly mean success, warning and error, but nothing at the call site says so.

I am giving `CustomToastView` named constants `SUCCESS`, `WARNING` and `ERROR` and using them at every call site, in Kotlin and Java alike. Named constants on the class are the smallest step that keeps the `Int` signature of `show`. A Kotlin enum would be cleaner, but it would change the parameter type and make the Java callers in `NotificacionesFragment` awkward. The constants must hold exactly 1, 2 and 3, or every toast changes its look. That needs a check against how `show` branches on the value.

Each literal maps one-to-one to a name, and I do not change any message's category. The ticket permission toast is a warning here and an error in `NotificacionesFragment`. I keep both as they are and leave aligning them for a separate look. Other files with literal types need the same sweep. A small test should pin each constant's value, so a later renumbering cannot silently restyle toasts.